The cutout stencil config parser worker is out of step with the rest of the download module. It still imports stencil entities from a bare `entity` package and uses a home-grown `json` wrapper package. The other config workers and the base `DownLoadConfigFileWorker` are moving to fastjson's JSONObject/JSONArray and to the `app.download.model` entities. This worker needs to line up with them so the module compiles and syncs stencil groups and stencils as before. Its stencil insert call also has to follow the DAO's current method name.

Right now `parseConfig` takes the wrapper `JsonObject`. It pulls the `cutoutStencilGroup` array through `getJsonArray`, walks each group with `getJsonObject`, and for every group walks the `cutoutStencil` array the same way. It compares versionCodes and builds insert and update lists for groups and for stencils. At the end it writes them through the DAO, inserting each new stencil via `insertCutoutStencil` inside its own try/catch. The sibling workers for stickers, sticker groups and backgrounds are being moved to fastjson and the `app.download.model` package. The override signature here has to match whatever the base `parseConfig` now declares, probably `JSONObject`. Leaving this worker on the old types would break the build.

The smallest correct fix is a type swap: fastjson's `JSONObject` and `JSONArray` in place of the wrapper types, with `getJSONArray` and `getJSONObject` as the accessors. Methods like `size()`, `getInteger` and `getString` keep the same names, so the parsing logic stays put. I don't want to restructure the comparison logic or the id handling while doing this. The ids still go through `getInteger("id").intValue()`, which narrows to int before widening to long, and the comments already record that. Changing that would be a separate behaviour change. The entity imports move to `app.download.model.CutoutStencil` and `CutoutStencilGroup`. The stencil insert becomes `insertStencil`, which I take to be the DAO's current name, much like `deleteStickerGroups` becoming `removeStickerGroups` in the sticker group worker.

Edge cases are mostly about fastjson semantics. `getJSONArray` returns null for a missing key, and `getJSONObject(i)` returns null for a null element, so the existing null checks still guard those paths. `getInteger("id")` on a missing id still yields null, and `.intValue()` on that would throw, as before. I should also check the other DAO calls in this file: group insert/update and stencil update. Those names may have changed alongside `insertStencil`. I should also confirm the entity field names in the new model package, since the background entity's `type` became `cutoutBackgroundType`.

A test should feed a config with a new group and an updated group, each holding new and changed stencils. It should assert that the right rows are inserted and updated through the DAO. It should also check that groups with an unchanged versionCode still have their stencils compared. Finally, a config missing `cutoutStencilGroup` should write nothing.